The test harness duplicates the same NPC-talking and dialog-answering helpers in several test classes, and those classes each carry private copies. SaveLoadTest also has its own variant. Tests should share one reliable way to talk to a unit from above or below and answer a message box.

Right now the shared harness only offers touchFromAbove. It places the hero one cell above the unit and holds the key without waiting for anything. Because that can fire before the camera has the unit in its hit list, SaveLoadTest wrote its own touch, which first waits for game.units to contain the unit. ScriptTest and TownServicesTest each keep identical private talk, shows and answer helpers. talk waits for both player.inView and units containing the unit, and handles approaching from below with facing 2 and key -1.

I'll move talk, shows and answer into MidletHarness as package-level statics and delete the private copies. I'll also drop touchFromAbove, since talk(s, -1) covers it with the stronger wait. SaveLoadTest then calls talk(6, -1) and talk(4, -1) in place of touch(unitWithScript(...)). Other callers of touchFromAbove still need a check. answer retries the key until MessageBox.lines changes identity, which covers a box that is still opening and drops the key. The existing tests passing unchanged is the check.